Tapping a link inside an option's label on the next-pathway screen still starts the next pathway, because the tap's navigation runs before the link can cancel it. A link tap should only follow the link and not navigate away. Plain label taps should still open the next pathway.

Right now the touch listener's ACTION_UP path posts CLICK_ON_WEBVIEW with an immediate sendMessage, and returns false so the web view still gets the tap. A link then reaches shouldOverrideUrlLoading, which queues CLICK_ON_URL. handleMessage tries to cancel with removeMessages on CLICK_ON_WEBVIEW. The comment there admits the removal only works while CLICK_ON_WEBVIEW is still waiting in the queue. An undelayed message is usually handled before CLICK_ON_URL arrives, so the next pathway has already started.

The simplest fix that keeps the existing cancel-on-URL design is to post CLICK_ON_WEBVIEW with sendMessageDelayed(msg, 500). That leaves a window in which CLICK_ON_URL can drop it. The cost is a half-second lag on a plain tap. The same pattern lives in ModalityOption and Option, so they get the same delay. The comment in handleMessage needs rewording too.

Tests should pin down both cases. A plain label tap, after 500 ms on the looper, still starts the next activity. A label tap followed by shouldOverrideUrlLoading starts nothing.